The slot game's reel position logic hardcodes the number of distinct slot items as six. The shuffle list is fixed at 0 through 5, and the reel offsets are fixed at 6, 12 and 18. If the item list ever changes size, the reels land on wrong or nonexistent symbols. Please make the spin positions follow the actual item-list size, so the game keeps working when symbols are added or removed.

Right now getShuffledPositions builds its candidate values from a literal list, 0 through 5, and picks from it. The two functions that turn a base index into three reel positions add the literal offsets 6, 12 and 18. The class already has SLOT_ITEM_LIST_SIZE, so these literals are a second copy of that number that can drift from it. If the size changes, two things break. Random picks miss some symbols or ask for indices past the end. The offsets also stop being multiples of the list size, so reels no longer land on the same symbol modulo the size, and the winning pattern silently fails.

I'll derive the values from 0 until SLOT_ITEM_LIST_SIZE and use SLOT_ITEM_LIST_SIZE, 2 times it and 3 times it as the offsets. That keeps each reel's landing index congruent to the base index, which is what the comments describe. Some comments still cite concrete numbers like 6, 24, (9, 12, 23) and "4 modulo 6". Those are probably worth rewording or marking as examples. The adapter must hold more than four times the list size, which probably needs checking where it is built. A test should vary the size and assert that each returned position mod the size equals its base value and stays in bounds.